The view-binding classes for the folder, folder-sort, file and detail-vault screens call two helpers with unclear names, c_2.a and c_2.b, and their click listeners extend an equally unclear b_2 whose callback is a(View). These classes claim to implement Unbinder but do not provide its unbind method. I want them written against the standard ButterKnife helpers and listener, and I want them to actually satisfy the Unbinder contract. Then someone reading or maintaining the adapters and fragments can see what each lookup does, and the classes fit the library they declare.

In the grid view holder binding, each field is filled by wrapping c_2.b(view, id, description) inside c_2.a(..., id, description, Class). The call shapes suggest that c_2.b is a required-view lookup and c_2.a a checked cast, which matches ButterKnife's Utils.findRequiredView and Utils.castView argument for argument. bgr is the one exception: it only goes through c_2.b, so it stays a plain View. The class implements butterknife.Unbinder but has no unbind() override, and I will give it one. The sibling bindings follow the same pattern. In FileAdapter's item holder, some views are looked up with plain findViewById and then passed only to the cast helper. DetailVaultFragment's binding also uses b_2, overriding a(View), as its click listener type. That fits DebouncingOnClickListener, whose callback is doClick(View).

I am swapping the imports to butterknife.internal.Utils, and to DebouncingOnClickListener where listeners are used. Every call keeps its exact arguments, so ids, description strings and target classes stay the same. I am not merging the two-step lookup into a single findRequiredViewAsType call. Keeping the split keeps the edit mechanical, and it leaves bgr and the findViewById-only views visibly different. The FileAdapter fields that skip the required lookup must keep using plain findViewById, because the adapter null-checks them. The comments that name c_2.a get updated to say castView. unbind() stays empty, since none of the view-holder bindings keep state that would need clearing here. Other binding classes that use c_2 or b_2 probably need the same treatment, and I still need to check them.

A test should inflate each holder layout, run the binding, and confirm every field is non-null with the expected type. It should check that a missing required id still throws. It should also confirm that tapping the fab and center_item still reaches DetailVaultFragment.onClick, and that calling unbind() does not throw.